The complaint lists for reporting a post or a user channel are exposed as getter functions, getRegularPostComplaints() and getUserChannelComplaints(). Callers in the post actions builders should read them as plain properties, which matches Kotlin conventions and makes clear that these lists are fixed data. Report behavior must not change.

Right now buildReportPostAction calls getRegularPostComplaints() and maps each complaint id to a ComplainAction keyed by the post's key. buildReportChannelAction does the same with getUserChannelComplaints(), keyed by the owner's key. Both are functions in the actions complaints package that probably just return a constant list. A no-argument getter like that reads better as a property. The complaints package is being reworked to expose regularPostComplaints and userChannelComplaints as properties instead, so this file's imports and call sites have to follow.

The mapping bodies stay as they are. Only the source expression changes, so the ids and ordering are whatever the new properties hold. I assume they keep the same entries as the old functions, but that still needs a check in the complaints package. PersonalSharePostActionsBuilder also uses getRegularPostComplaints and needs the same update, and any other callers of the old names have to move or the build breaks. A test should confirm that the report post and report channel sheets still offer one ComplainAction per complaint, in the same order as before.